After the downloading screen is closed, a switch to mobile data still pauses the user's running downloads, because the closed screen keeps reacting to network changes. Once the screen is destroyed, network changes should no longer touch downloads through it, so background downloads keep running.

ActDownloading adds itself to the static NetBroadcastReceiver.mListeners list during setup. Its onDestroy only unregisters the download observer from mDownloadCenter, and the comment there even says the network listener stays in the shared list. So every destroyed instance keeps being notified. When the network switches to mobile it still pauses running downloads, and the static list also holds on to the dead activity. The fix is to take the activity out of mListeners in onDestroy, next to the observer unregistration, and to update the comment so it says what happens.

Removing in onDestroy matches where the add happens, so the listener lives exactly as long as the instance. Unregistering in onStop is also possible, but then a screen that is only in the background would stop pausing downloads, and the existing test that switches networks while the screen is open relies on that behaviour. Calling remove when the activity is not in the list does nothing, so the call is harmless.

For the test, I queue three downloads, build the activity with Robolectric's ActivityController and call setup, then run the downloads. Next I pause, stop and destroy the activity, switch the network to TYPE_MOBILE, and assert that one download is still RUNNING.